Code that builds rounded corner shapes calls an unclearly named helper, `px3`, which hides what it produces. Every rounded-shape call site across the screens, dialogs and theme setup should refer to a clearly named rounded-corner-shape helper, so readers can tell what the calls do.

In this dialog, the deleted-entry confirm/dismiss dialog builds its container shape with `px3.b(30.0F)` and hands it to `oc4.f` along with the container colour and the button lambdas. The value is a `RoundedCornerShape`, but the name `px3` gives no hint of that. The same helper is used in many other places. Some call `b(radius)` for uniform corners, some use the constant `a`, and some call `c(...)` with four per-corner radii. The Shapes setup in the theme file uses it too. So the rename has to reach every caller at the same time, including a comment in the chat surfaces file that names the old call.

I am renaming the holder class rather than wrapping it. A wrapper would leave two names pointing at the same thing. The members `a`, `b` and `c` keep their names and signatures, so the radius here stays 30 and nothing should change at runtime. The class declaration itself still needs a look. A test should check that the dialog shape still has 30 as its corner radius and that everything compiles with no leftover references to `px3`.